The share popup sets its background with a bare numeric colour value of 0. The intent, a fully transparent background so the popup can be dismissed by an outside tap, is not obvious on reading. The background should state its transparency explicitly so the code is readable and maintainers don't mistake it for an arbitrary number.

In ShareWindow, the PopupWindow gets a ColorDrawable built from the literal 0. I keep a background drawable on purpose, because it goes with setOutsideTouchable(true) to let a tap outside the window dismiss it. The 0 is an ARGB int where every channel, alpha included, is zero. So it already means a fully transparent background, but nothing in the code says so, and a reader could take it for black or a placeholder.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value (0) under a name that says what it means, so runtime behaviour doesn't change. That needs a new import for Color. I won't switch to a colour resource or a drawable XML, which would mean an extra file just to express transparency. A test isn't really needed. At most, a quick check that an outside tap still dismisses the share window and the background stays see-through.